The promoter recruit screen no longer builds against the shared seller code. Its layout now uses the app_ prefix, the share-channel dialog helper and the host-activity accessor have new names, and the generated seller navigation action has a different name. Other screens, such as booking activity and promoter audit, already expose a companion `navigate(NavController?)` entry point, so callers expect the same name here. Update this fragment to follow these conventions so it compiles and opens, shares and navigates as it does today.

The fragment inflates R.layout.fragment_promoter_recruit, builds its share menu with DialogUtils.createShareDialog, passes getNActivity() to ShareUtils and DialogUtils.showPosterOnlySharePoster, and its companion exposes setupNavigation, which calls SellerDirections.factory.toPromoterRecruit(). The shared code these calls depend on has been renamed. Layouts take an app_ prefix, as app_fragment_booking_activity and app_fragment_promoter_audit already do. Other screens open themselves through a companion navigate(controller), and the directions are now flat SellerDirections.actionOnlyNNN() functions. This screen still uses the old names, so it fails to compile, and any caller that calls navigate on it cannot link.

I want a rename only, with no change in behaviour. The layout id becomes R.layout.app_fragment_promoter_recruit. createShareDialog becomes DialogUtils.showShareChannelDialog, with the same lambda shape (position, _, _) and the same when branches, where 7 shares the QR sheet and 9 shares the QR image. Every getNActivity() call becomes hostActivity. That covers the mini-program share, the WeChat timeline poster share, and both showPosterOnlySharePoster calls. The layout ids and shareActionList values passed to those calls stay as they are. I could add a local getNActivity() shim instead of editing each call, but that keeps a second name alive that the other fragments have already dropped. Renaming in place keeps the screens consistent.

The companion function becomes navigate and keeps the nullable controller. A null controller still does nothing, and it still goes through NavigationUtils.navigateSafely, so the guard against repeated navigation stays. The new action is SellerDirections.actionOnly2131231075(). The numeric name is unclear, so I need to check in the seller nav graph that it really points to the promoter recruit destination and not to a neighbour. PromoterAuditFragment uses actionOnly2131231072 and booking uses actionOnly2131230983, so a wrong digit would quietly open the wrong screen. Every caller of setupNavigation also has to switch to navigate. Those callers are probably in the promotion menu code and need a search.

The private lazy webView property gets @get:JvmName("lazyWebView"). I expect the new base or binding layer to expose a getWebView on the JVM, and a private Kotlin property named webView would produce a getter with the same JVM signature, which is a clash. Renaming only the JVM getter avoids this without touching any Kotlin use of webView. Its lazy creation with requireContext() is unchanged, so it still has to be accessed only after the fragment is attached.

A test should check that navigate(null) does nothing and that navigate(controller) reaches the promoter recruit destination. It should check that share positions 7 and 9 still dispatch to the QR sheet and QR image handlers, and that any other position does nothing. It should also check that the fragment inflates with the new layout id, since a missing resource would only show up at runtime.